The request service that fetches the city category list, the version flags and the diamond account info no longer builds against the updated shared libraries. The result-subscriber callback, the location lookup and the database helper for saving categories have all been renamed in those libraries, and the local code still uses the old names. Please bring this service in line with the current library API so the project compiles and these three background requests keep working exactly as before.

Right now the service overrides `onSuccess` on three anonymous `ResultSubscriber`s. It reads the current city through `LocationService.getService().getLocation()` and stores categories through `BXDatabaseHelper.saveCategoryTables` with a `List<CategoryTableBean>`. The shared libraries are moving to readable method names, as with `LuxScreenUtil.getScreenWidth`/`dp2px` and `LuxResourcesKt.getColor`. The subscriber's success hook is now `onSuccesses`, the location accessor is `getLastLocation`, and the save call is `saveCategories`. With `@Override` on the old names the build fails. Without it, the callbacks would simply never fire and nothing would be cached, which is worse.

The fix is to follow the new names, not add shims in this file. In `requestCityCategoryList` and `requestAllVersion` I keep calling through to the super method, now `super.onSuccesses`. In `requestDiamondAccount` the override never called super, and I leave it that way so its behaviour doesn't change. `saveCategories` probably declares an `ArrayList` parameter, so I declare the local `categoryTableBeanList` as `ArrayList` rather than casting at the call site.

The rest stays put: the empty-list early return, storing categories under the current location's city, and reading the old `AllVersionModel` from the cache before the flags are updated. I should check whether `getLastLocation()` has the same contract as `getLocation()`. The code already calls `getCity()` on the result directly, so if the new accessor can return null before a fix exists, that needs a look. Other callers of these renamed APIs elsewhere in the project need the same update. A test should pin down three things. A successful category response ends up saved under the current city. An empty or null response saves nothing. A successful account response reaches `UserManager.setAccountInfo`.